The Koin module that registers SettingViewModel relies on helpers with unclear names, `Definitions.declare` and `d_2.a`, to declare the bean and mark it as a view model. Readers cannot tell what the module does. It should use Koin's own public API so the registration is readable and consistent with the other modules.

Right now `invoke` builds a BeanDefinition for SettingViewModel with a factory kind. It passes the definition to `Definitions.declare(false, false, 1, module, beanDefinition)` and then calls `d_2.a(beanDefinition)`. Judging by the other modules, the first call probably declares the definition with both option flags false. The second probably flags it as a view model. Neither name says so. The sibling modules (RegisterModule, LoginModule) are moving to `module.declareDefinition(def, new Options(false, false))`. The factory lambdas are switching from `d_2.a(scope)` to `ModuleExtKt.androidContext(scope)`.

I'll call `module.declareDefinition` directly with `new Options(false, false)`, keeping the same two false flags. Then I'll call `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`. The ordering stays: declare first, then mark. The kind and definition setters stay the same. The imports of `n.t.i.d_2` and `support.di.Definitions` are swapped for the Koin ones. Whether those helpers still have other callers needs a look. A test should resolve SettingViewModel from a module loaded with this definition. It should confirm the definition is a factory flagged as a view model, so each request returns a new instance.